The group list screen is wired to the pull-to-refresh list through an older callback interface, and the sibling group screens are moving to the list widget's new refresh-listener and adapter methods, so this screen needs to follow. All of its behaviour lives in anonymous inner classes, which are hard to test or reuse. The "load more" footer is inflated and given a click action but never attached, so users cannot tap it to get the next page. The screen should keep its refresh, paging, item-click, back and cancel-dialog behaviour, but show the footer and use the list's current API.

Right now `GroupListView` builds everything inline. `loadGroups` shows a `ProgressDialog`, gives it an anonymous key listener that dismisses it on any key, and starts a thread that posts a message to an anonymous `Handler`. That handler dismisses the dialog, always calls `groupList.onRefreshComplete()` so the pull indicator never sticks, and calls `notifyDataSetChanged()` only when not appending and `groupAdapter` is non-null. In `onCreate` the refresh callback's `append()` calls `loadNextPage()` and `refresh()` calls `resetPage()` then loads page `pageNumber` without appending. The item-click listener starts `GroupMainInterface`, the footer click calls `loadNextPage()`, and the back button calls `finish()`.

There are two concrete problems. The list is registered through `setRefreshCallback` with a `RefreshListView.RefreshCallback`, and the other group screens are moving to `setOnRefreshListener` and `setAdapter`, so this one has to move as well. The second is that `footerView` is inflated and given a click listener but never attached to `groupList`, so the retry/next-page row never shows up. I also notice that the class declares `AdapterView.OnItemClickListener` but handles clicks through a separate anonymous listener. It probably has no `onItemClick` of its own, which the other group screens are now also adding.

I'm pulling each anonymous piece out into a small named class that takes the activity (and the dialog, page or append flag as needed): a key listener, a load runnable, a load handler, a refresh listener, a retry listener for the footer, and a close listener for back. A lambda or a shared inner-class rewrite would be shorter, but the sibling screens are going with the same named-class approach, and separate classes can be exercised on their own. Because those classes call back into the activity, `resetPage()` and `loadNextPage()` need to drop `private` and become package-private. The activity itself implements `onItemClick` to start `GroupMainInterface` and registers `this`. The footer gets attached with `groupList.addFooterView(footerView)` right after its click listener is set.

The edge cases are mostly about keeping behaviour identical. The handler must still dismiss the dialog and call `onRefreshComplete()` on every reply, not only on success. It must still skip `notifyDataSetChanged()` when appending or when `groupAdapter` is null. `loadNextPage()` must still bump `pageNumber` before loading, so repeated taps move forward even when a load fails. The runnable has to carry the requested page through to the handler message the same way `obtainMessage(0, page, 0)` does now. I should check how the refresh listener maps pull-down and load-more onto the new widget interface, because the old callback had two explicit methods. With the footer now attached, I also need to confirm that `RefreshListView` accepts a footer at that point in `onCreate` and doesn't add its own competing one.

A test should check a few things. Pull-to-refresh sets `pageNumber` back to 1 and loads without appending. A footer tap and a load-more each advance the page by one. A handler message dismisses the dialog and completes the refresh in both append modes. Tapping a row launches `GroupMainInterface`. The back button finishes the activity, and the footer is actually present in the list after `onCreate`.